The end-to-end test for the specialist application flow does not go through the screens. It fires the guide's apply command and the form's province and label commands directly. It pushes strings into the view model's fields and invokes the picker dialog's adapter click listeners by index. It also reads results back from the view model. A broken layout, binding, dialog button or label would still pass. The test should behave like a user: tap visible text, type into the real fields and check what is displayed. That includes the refusal dialog's reason and its retry button.

Today the test opens `SpecialistGuideActivity` and calls `applyClick.execute()` on its view model. It then waits for `observableList.size() == 1` and fills the form through `nameStr`, `mobileStr`, `introductionStr` and `descStr`. The `pick` helper runs `provinceClick` or `labelClick` and idles the main looper. It then finds `SpecialistLabelDialog` by tag, loops over `provinceAdapter` or `labelAdapter` data, calls the item click listener for the wanted names and executes `submitClick` on `SpecialistLabelViewModel`. Every step goes around the views. The checks after reopening read `sent.nameStr` and `provinceStr` and `labelStr` from the view model. Only the submit button is checked on screen. For the refusal, it asserts that the `SpecialistInFailureDialog` fragment exists and that the submit button reads "重新提交" and is enabled.

So the test proves the view model and backend agree, not that a user could get through. I want each step driven by what is on screen. That means tapping "申请入驻", "选择省份", the province names, "确定", "选择您擅长的类型" and the label names. The fields get typed into through the binding's views. Afterwards I assert that "北京|上海" and "志愿填报|新高考选科" are shown. I considered keeping `pick` and just clicking adapter rows, but that still depends on dialog internals and the tag. A small helper that finds a view by its visible text across the activity and any open dialog window, and performs a real click, is reusable and reads like the flow itself. I also want an overload that taps a given view. The certificate grid's add cell is an image, `iv_thumbnail`, with no text.

Waiting needs care. The empty form is ready when `rv` has exactly one child row. The loading dialog "请稍后..." must also be gone, or taps may land on it. The image picker is a third-party gallery I cannot drive. So I tap the add cell, confirm "从手机相册选择" is offered, tap "取消", and keep injecting the `LocalMedia` pictures as before. The avatar check still reads `avatarImg` from the view model, since the domain-prefixed URL is not text on screen.

Other changes follow. The form's edit fields and the province and label text views need ids that the binding exposes as `nameView`, `mobileView`, `introView`, `descView`, `tvProvince`, `tvLabel` and `rvCaseImages`. Some of these probably do not exist in the layout yet and need a look. The repeated `DataBindingUtil.findBinding` on the content view's first child becomes a `bindingOf` helper. After that, the `Looper`, `TextView`, `Arrays`, `GuardedAction`, the bean and dialog imports, and `SpecialistGuideViewModel` are no longer used.

For the reopened application, I wait until `nameView` shows "李老师". I compare `tvProvince` and `tvLabel` text, and check that the submit button reads "申请中" and is disabled. For the refusal, after the dialog appears, the reason "资料不全" must be visible. Tapping "重新申请" must leave the button reading "重新提交" and enabled. If that button text differs in the dialog's layout, the tap fails loudly, which is what I want.

The test should pin down that every user-visible step is reachable by its label, that the chosen provinces and labels appear joined by "|" on the form, and that reopening shows the submitted values. It should also show that a refused application displays its reason and can be resubmitted. All of this goes through the views rather than the view models.